PlayerDetailActivity has leftover local variables from an earlier approach to targeted list updates. One, the old goods list size, is computed and never read. Another only holds the item count before it is assigned to commentEndIndex. They clutter the code and raise unused-variable warnings. Clean them up without changing behavior.

In the goods-loading path, oldgoodsSize is computed from goodsList (0 if the list is null) and then never used. It probably survives from a plan to call a ranged notify. The goods path also sets the item type to 87 on each GoodsBean. In the comment path, pendingSize only stores detailItems.size() so it can be copied into commentEndIndex, and then the code calls detailAdapter.notifyDataSetChanged(). The "变动范围通知" (range-change notification) comment is left over from that plan, but the call refreshes the whole list, so neither variable does anything.

I'm deleting oldgoodsSize and assigning detailItems.size() straight to commentEndIndex. I'm not switching to notifyItemRangeInserted with these sizes, because that would change behavior. The scroll-to-comments logic under isLoadingMore reads commentEndIndex, and it still gets the same value. The size read has no side effects, so there's nothing to test beyond checking that loading comments and loading more still behave as before. A matching cleanup in ArticleDetailActivity's formatTime returns DateUtils.formatDate directly instead of reassigning time.